The imaging code uses two integer rectangle/point types. One is the color package's Rectangle2, the other is the drawing2 package's rectangle. Raster, GIF, PNG encoding, PNG filter and WMF code pass regions around as color-package Rectangle2 and Point2. Callers that work with drawing2 types have to convert between the two. We want a single shared integer rectangle type across these pipelines, so region handling is consistent and duplicated geometry types can go away.

GifImage overrides writeIntRows from RasterBase2. Its nested loader overrides loadPixels and loadRawData. All three take a color-package Rectangle2 and forward rect.copy() to the active frame. Since these are overrides, their signatures have to follow whatever the base class and the loader interface declare. The migration to drawing2's IntRectangle is happening across the codebase: BufferUtils.copyRect, the PNG ImageDataSink implementations, PngFilterEncoder and WmfMetafile.getBounds. So GifImage has to switch in step or it stops compiling. I could add adapter overloads that accept both types, but that keeps the duplication we're trying to remove. A straight type swap is simpler.

The method bodies rely only on copy(). The other call sites also rely on getX, getY, getWidth, getHeight, getLeft, getRight and the (x, y, width, height) and (point, size) constructors. I'm assuming IntRectangle offers all of these with the same value semantics; that needs a check, especially that copy() is still a real copy. If it isn't, frames could mutate the caller's rectangle. The null-active-frame check in loadPixels stays as it is. RasterBase2, GifFrame and the loader interface also need their signatures updated, and I still need to look at them. A test should load and write pixels for a subregion of a GIF frame and confirm the results are unchanged. It should also check that the caller's rectangle is not modified afterward.